The OAuth2 authorization endpoint accepts a redirect URI as long as its text begins with one of the client's registered addresses. A URI that continues the registered host name, or puts the registered address before an "@", passes even though it points at another host. Such requests should be refused with the usual wrong-redirect-URI message.

Today allowsRedirect gathers redirectURIs, untrustedRedirectURIs, baseURLs, homeUrl and the hub's own origin, and accepts the URI if it startsWith any non-empty entry. That is a pure string prefix test. A base URL with no trailing slash therefore also matches a URI whose host simply carries extra labels after it. It also matches one where the registered text becomes userinfo in front of an "@", so the real host is whatever follows. Appending a slash to each entry would not help, because entries may legitimately be path prefixes.

I keep the prefix test, since it still scopes paths, and add a check that the parsed URI and the allowed entry have equal rawAuthority. That single comparison covers the host, the port and any userinfo. If either string fails to parse, the check returns false, so the request is refused. The test registers a service whose base URL has no trailing slash and tries both forms against it. Each must come back with oauth2-wrong-redirect-uri. I extend the existing refusal test and its name to include this case.